The schedules DAO also acts as the help center's section DAO. Both roles share the same untyped fields, and each method casts those fields to whatever its role expects. An instance built from a Context therefore throws ClassCastException if anyone calls the section methods on it. The class comment admits this. I want the schedules DAO to do only schedule work, and the help center's section operations (delete all, observe all, insert) to live in their own class that the Room database builds. This keeps one role per class, like the recent split of the sub-sections DAO.

Right now ScheduleDao implements SectionDao and holds three Object fields: columns, context and backupManager. The schedule methods treat context as an Android Context. deleteAllSections, getAllSections and insertSection cast those same fields to AppDatabase_Impl, SectionDeleteStatement and SectionInsertionAdapter. The Context constructor never stores a Room database, so those casts fail on a schedule-built instance. The reverse also holds. Which methods are safe depends on how the object was constructed, and the type system can't help.

The cause is two unrelated roles packed into one type. I could keep the single class and add a role check or a second constructor with guarded casts. That still leaves a type that claims to be a SectionDao while half its instances can't serve as one. Splitting is cleaner. I'll move the three section methods verbatim into a new daoimpl.HelpDao_Impl that implements HelpDao and SectionDao. Its constructor takes the AppDatabase_Impl and stores it in context. ScheduleDao drops the interface, the section methods, and the persistence, statements, sections, sectionmodel, livedata, Locale and Map imports. This matches what I'm doing with SubCategoryDao, which is shedding its ResourceTranscoder role.

The moved methods must keep their behaviour. deleteAllSections asserts there is no suspending transaction before acquiring the shared statement. It wraps the update in a transaction with setTransactionSuccessful, and it releases the compiled statement in the outer finally even if the transaction throws. insertSection commits through the insertion adapter inside begin/end. getAllSections resolves views and checks every resolved name against tracker.tableIds, lowercasing with Locale.US. For an unknown table it throws IllegalArgumentException with "There is no table with name " plus the name. I won't touch any of that logic, only its home.

Other code has to follow. Whatever currently builds ScheduleDao for the Room side, probably AppDatabase_Impl, must build HelpDao_Impl instead. It also has to fill in columns and backupManager with the delete statement and insertion adapter, since the new constructor only sets context. SectionQueryCallable is handed `this`. If its constructor is typed to ScheduleDao, that needs to change, and it still needs a look. While I'm in ScheduleDao, the imports for ContentValuesUtil and AppLogger move to app.values and app.logging. The helper call becomes ContentValuesUtil.putInt. It keeps its arguments and its quirk: it puts active into values and returns insert_date, which is stored under that key, while last_update is still not set there.

There are edge cases. Once ScheduleDao no longer implements SectionDao, any caller that passed a ScheduleDao where a SectionDao was expected stops compiling. That is what I want, because it surfaces every mixed-role use instead of leaving it to fail at runtime. The HelpDao_Impl fields are still Object, so a builder that forgets to assign columns or backupManager will fail with a NullPointerException once the field is used, since casting null succeeds. That is narrower than before but worth noting.

Tests should pin the following. ScheduleDao is no longer a SectionDao, and its insert still writes active, insert_date, transaction_str and token as before. HelpDao_Impl.deleteAllSections releases the statement when executeUpdateDelete throws and ends the transaction without marking it successful. insertSection ends the transaction when the adapter throws. getAllSections rejects an unregistered table with the expected message, and it accepts a table name that differs only in case.